PageTextExtractor reads page text geometry through accessors with opaque names such as htq(), hGE(), hHP(), hGO(), d(), auT() and aty(). It is unclear what these return or do, and the extractor breaks whenever the text-search API underneath it changes. The text-search types (TextFragment, TextFragmentSegment, TextCharacter, TextFragmentFinder) should expose readable accessors for rectangles, segments, characters, fragments and search options, and the extractor should use them. The extracted lines, words and character boxes must stay exactly as they are today, with the same coordinates, rounding and 1-based indexing.

PageTextExtractor finds every non-whitespace run on a page with a TextFragmentFinder built on the pattern "[\\S]+". It groups those runs into lines by comparing the upper-right Y of each fragment's rectangle. A new line starts when the absolute difference from the previous Y exceeds Double.MIN_VALUE. The code then turns each fragment into a Word and each glyph into a Character, with coordinates shifted by the page box and deltaX/deltaY. Words are rounded to 5 places and characters to 3. The logic is sound, but every call into the text API uses a cryptic name: htq() for the bounding rectangle, hGE() for the segment collection, hHP() for a segment's characters, auT()/aty() for indexed access, d() to set search options and hGO() to get results. Nobody reading this code can tell what it relies on.

The fix is to give those operations descriptive names on the API types and switch the extractor over: getRectangle(), getSegments(), getCharacters(), get(int), setSearchOptions() and getFragments(). I prefer renaming at the source over adding a wrapper or adapter inside the extractor. An adapter would keep the cryptic surface alive and add a layer every other caller would also need. Since other files change too, the API classes probably gain or rename these members in the same change. Any other callers of the old names still need a search and update, or the build will fail.

Indexing is the subtle part. The loops run from k = 1 to paragraphPortions and i = 1 to segmentCharacters, both inclusive. They then read charAt(textOffset + i - 1) from the fragment text. So the segment and character collections are 1-based. The new get(int) must keep that meaning exactly and must not silently become 0-based. If it did, the first element would be skipped and the last access would overrun. I keep the loop bounds as they are and only swap auT/aty for get. I also check that the renamed collection types really are 1-based, because a name like get suggests 0-based to most Java readers.

Nothing else in the behaviour changes. limitCharacterCount still caps both the segment count and the per-segment character count. textOffset still advances by the full getCharacters().size() rather than the limited count. The line-break comparison against Double.MIN_VALUE stays as it is, along with the lineWidth arithmetic and the " " separator formatting. TextSearchOptions(true) is still passed, now through setSearchOptions. Each old accessor maps one-to-one onto a new one, so the output should be identical as long as the renamed methods return the same objects.

One edge case is an empty page. When paragraphs.size() is 0 the loop is skipped, and that path is untouched. Another is a fragment whose segment characters outnumber the glyphs in getText(). charAt could then overrun, but the existing code already carries that risk and I am not changing the indexing here.

A test should run extraction on a document with several lines and words. It should assert that the line count, line text, word boxes and character boxes match the current output exactly. It should check the first and last glyph of a multi-segment word in particular, since those confirm the 1-based get(int) and the textOffset accumulation across segments. A second check should confirm that the finder with search options set still returns the same fragment list through getFragments().